The delayed uploader's background workers do nothing. Both the file-upload worker and the final-submission worker report success straight away, so queued files are never sent, job records never advance, and no notification appears. The workers should really upload each file and then submit the job. They should report success only when that works and ask WorkManager to retry when it does not, so queued uploads actually reach the server.

In `DUFileUploadJob`, `doWork` switches to `Dispatchers.IO` and returns `Result.success()` without touching the input or the network, and `DUJob.doWork` does the same. The real logic already exists as extension functions in the `db` package: `jobUploadContinuation` for `DUJob`, and probably a matching `fileUploadContinuation` for file uploads. So `doWork` only needs to call them. Those extensions cannot reach private members, so `getInputString`, `uploadFile` and the `DUJob` helpers become `internal`. They also get the names the continuations call: `getInputValue`, `startMakingRequest` and `setProgressState`.

`uploadFile` currently casts the whole response to an unclear generic type. The caller really needs the server's URL for the uploaded file, so I return `body()` read as a map and its `"url"` entry as a string. A body that is not a map, a missing key, a failed response or an exception all give null. The caller should treat null as a failure.

The `"null"`-for-missing-key behaviour of the input lookup stays as it is. Tests should pin down that a successful body with `"url"` yields that string, that an unsuccessful or malformed response yields null, and that `doWork` returns whatever the continuation returns instead of always reporting success.